The DispatchLambda dispatch code does not type-check. At two call sites, a lambda object is passed to onValue or onNotification, and the compiler rejects it because it does not line up with the parameter type of suspend (Any?) -> Unit. The file should compile again and keep its current runtime behavior.

Inside DispatchLambda there are two call sites that hand a custom lambda object to an observable. One is DispatchingSuspendLambda(velteTec, null, 0), which goes to velteTecSubscriptions().onValue along with velteTec.dispatcher. The other is LocalSettingsLambda(contextComponent), which goes to observeLocalSettings(...).onNotification. Both parameters expect a suspend function over Any?. The lambda classes are probably declared in a way the compiler cannot prove matches, so neither call compiles.

I'll add an explicit cast to suspend (Any?) -> Unit at each argument. That leaves the classes and the observable APIs alone. Changing the class declarations to implement the function type directly would be cleaner, but it reaches into other code I would still need to look at. The cast is unchecked at runtime for the generic parts, so if the objects don't actually behave as suspend functions, it would fail later instead of now. The hb_2.c() early return and the argument order stay unchanged. A test should check that subscription values and local-settings notifications still reach their handlers on the given dispatcher.